Across the cleaning screens, the code has built up clutter that makes it harder to read and maintain. It casts findViewById and getView results that no longer need casting. It keeps unused imports. It stores values in temporaries only to use them once on the next line. In this activity that covers the delete-confirmation dialog setup and the clear-button size label. The wanted outcome is a tidier, behaviour-preserving cleanup. The dialog should still be 85% of the screen width and the button text should read exactly as before. Reviewers should be able to see that nothing functional changed.

In FileApkActivity, the dialog code casts window.getAttributes() to WindowManager.LayoutParams, though that method already returns that type. It also pulls Resources into a local just to call getDisplayMetrics. The three TextViews come from window.findViewById with explicit casts. With the generic findViewById that recent support libraries and SDKs provide, those casts are redundant, so I can drop them. I still want to confirm the project's compileSdk supports this. The size loop copies apkInstalled.fileSize into a local before adding it to size. The button label goes through a one-use String fileSize1.

None of this is a bug. The aim is only to remove noise, so the rule for every edit is strict equivalence. The width stays at (int)(d.widthPixels * 0.85). The early return when size == 0 and the grey background stay as they are. The "清理" prefix is concatenated with the same FileSizeUtil.getFileSize(size) result. Once Resources is no longer referenced as a type, its import can go.

I keep the scope to inlining and cast removal and leave the structure alone, including the odd name tvCannel. Other screens get the same treatment: FilesFragment, TakeVedioFragment, WXCharClearActivity, the adapters and AnimationDialog. In WXClearOverActivity I can replace the parse-of-a-string with a plain (int) cast, which gives the same value for the 0..20 range. There are no new behaviours to test. A sanity check should confirm the dialog width, the clear button text for zero and non-zero totals, and that the build compiles without the removed imports.